The layer base class is exposed under an unclear single-letter name, `a`, and its method for registering an animation is `i`. Content classes such as the trim-path content read poorly because of this. The class and that method need descriptive names so the code that builds content and wires up animations can be understood and maintained.

Today TrimPathContent's constructor takes a `com.airbnb.lottie.model.layer.a` and calls `i` on it three times, once each for the start, end and offset animations. The constructor's own comment says the point of those calls is to register the animations with the layer, so `i` is the layer's "add animation" operation. Nothing at the call site says so, though. I'm renaming the type to BaseLayer and the method to addAnimation, and the behaviour stays exactly the same. The constructor still registers all three animations and then attaches itself as change listener to each.

A rename only compiles if every referrer moves with it. RectangleShapeData.createLayer and ContentGroup's constructors and createContents also take the layer type, so they switch to BaseLayer too. Other content classes and factories probably refer to `a` or call `i` as well, and they still need a look. The compiler is the real check here. A useful test would build a trim path and confirm that changing start, end or offset still reaches onValueChanged.